In the PDF page view, only the buttons and the pager bar (kinds 6 to 9) turn pages. Swipes and side taps on the page should also go to the previous or next page. They should go through the same step, so the page being left is reported and the zoom is reset just as with the buttons.

PageNavigator.invoke reads currentPage and works out the target from kind. Today only kinds 6 and 9 count as forward, and every other kind steps back. It then calls showPage when the target lies in 0 to pageCount−1. That call reports the page being left, resets zoom to 1x, moves the reset counter on and changes the page. Kinds 2 to 5 are the swipes and side taps. Without a mapping, 3 and 5 would wrongly step backward. Adding them to the forward test is the smallest fix: 3 and 5 go forward, 2 and 4 go back. This keeps one shared step instead of a separate gesture handler that could drift from the button behaviour.

The class comment should say which kinds go forward and which go back. The code that builds these navigators for the swipe and tap callbacks is probably in other files and still needs a look. It has to pass the right kind and the callback/page-count argument order. A test should pin down that kinds 3 and 5 advance and 2 and 4 go back. It should also check that nothing happens at the first and last pages, and that zoom is reset after the callback is reported.